Several model beans declare fields with types that do not match what the server returns. In WriteInfoBean, my_works_list is typed as a list of strings, although it holds work objects just as the classmate list does. The sign-info activity_id and is_work_detail are strings while the server sends numbers. Other beans have similar mismatches between single objects and lists, and between strings and ints. These mismatches make JSON parsing fail or drop data, so screens that depend on these fields break. Each field's declared type should match the real response shape so the data parses cleanly.

Right now WriteInfoBean declares classmate_works_list as a list of its nested ClassmateWorksListBean and my_works_list as a plain List<String>. The payload for "my works" is the same kind of object as the classmate entries, not strings. A string list either throws during deserialization or leaves the screen with nothing usable. Inside SignInfoBean, activity_id and is_work_detail are Strings, but the server sends them as numbers, the same as guide_ver and is_sign_active, which are already ints. Callers then have to compare strings or parse them, and that is error-prone.

I'll have both work lists share one element type, WorkListBean. That is better than reusing the nested ClassmateWorksListBean for my_works_list, because one shared type lets the same adapter or rendering code handle both lists. I'll also change activity_id and is_work_detail to int, with matching getters and setters. Using int means a missing value becomes 0 instead of null. That should be fine for flag-like fields, but I still need to confirm that no caller relies on a null or empty check for activity_id. The same kind of fix applies elsewhere. AboutListBean, WriteStageDetailBean, FreezeHistoryListBean, EloquenceRoundDetailsBean and ConcentrationWorkReviewBean get typed element lists. LogisticsInfoBean.data and JgqSortBean.menu become lists. WorkDetailVoteInfoBean.rank_tips becomes a single String. Several type/option_id/jump_type fields become ints.

Changing getter signatures breaks any caller that handled these values as strings. So I need to go through all usages, for example string equality on is_work_detail, or adapters that expect List<String>, and update them. A test should feed a sample JSON response through the parser. It should then check that my_works_list elements come back as WorkListBean objects and that activity_id and is_work_detail are read as ints.